When someone sends a self-initiated notice from the self-inspection screen, the list of people to notify goes to the server with one extra entry. That entry comes from the "+" add cell at the end of the people grid, not from a person anyone chose. So the stored notice's notify list does not match the selection. It should hold exactly the people picked, in the order picked, and nothing more. We also want a test that runs the whole flow through the screens, from filling in the form to picking people and submitting, so this stays fixed.

In MyselfInspectActivity, the submit path for a self-initiated notice builds postBySelf from the form. It sets the check time from mTvTime and the remark from etRemark. Then it loops over mNoticePersonDatas and adds each entry's getId() to listPlatformIds. The loop runs from 0 to mNoticePersonDatas.size(), so it covers every element. The comment just above already says the loop walks the whole list, trailing placeholder included. So mNoticePersonDatas feeds the grid adapter, and its last element is the "+" cell that opens the person picker. Whatever id that placeholder has gets sent with the real people.

The simplest fix is to stop the loop one short, at size() - 1, and update the comment to say so. I could instead filter entries by some marker on the placeholder, or hold the chosen people in a list of their own. But the placeholder's fields are not something I want to rely on without checking, and keeping a second list would change how the grid and the picker result stay in sync. The code already treats the last slot as the add cell, so cutting off the final element fits the list's current shape with the smallest change. The thing I need to confirm is that the placeholder is always present, even before anyone is chosen. If it is, an empty selection sends an empty list, which is right, and the bound never goes negative in a way that matters. If the list could be empty, size() - 1 is -1 and the loop just doesn't run, which is still harmless.

One risk remains. If some path ever removes the placeholder, for example when a maximum count is reached, this bound would drop a real person. I should check how the adapter manages that last cell before I trust the bound.

For the test, I want to drive the real screens rather than call the presenter directly, because the bug only shows up through the grid. In AcceptanceJobsTest I build MyselfInspectActivity. I click each selector row (project, location, process) and hand back a path through form.finish. I open the time popup and confirm it, then type a remark. The people RecyclerView needs an explicit measure and layout before it has view holders. After that I click iv_add_click at position 0, which in an empty grid is the "+" cell. I capture the started-for-result intent and start ChangePersonListActivity with it. Extras have to arrive as they would between Activities, so I add a small helper, delivered(), that sends the intent through a Parcel. I wait for the contact list to load two people, click both, confirm with rl_my_download, and feed the result back with receiveResult, also sent through the helper.

Then I press btnInspect. I wait for the form to finish and check the toast says "自发通知成功！". Finally I look up the stored note by its remark through getPageByTeam. The assertion should pin addList to exactly ["u2","u3"], which are the two chosen ids in click order with no placeholder id. That catches the old extra entry, and it would also catch a fix that trimmed too much.

The imports this needs are the Robolectric shadows, RuntimeEnvironment, Parcel, Intent, RecyclerView, View, EditText, the R class and MyselfInspectActivity.